When no device number has been saved, the output control screen sends its SMS commands to the literal text "noNumber" and the user gets no sign that anything went wrong. With no number saved, sending should fail visibly, so users know to set a number first.

In ControlReturns, both the all-off ("chof") button and the per-output send look up "seKey" in the "share" preferences. Both fall back to "noNumber", and that string goes to sendSMS as if it were a destination. The comment already says the literal goes through unchanged. The fix is to make the fallback an empty string. With an empty destination, sendSMS then shows its failure toast, which is the feedback the user needs. Adding a separate empty-check branch would work too, but the empty default keeps both call sites in step with the existing failure path.

The same fallback lives in Go_Charge and has to change there as well. Tests that expect a real send, like the radio-code test, now have to store "seKey" explicitly rather than lean on the fallback. A test should pin down that with nothing stored, a send ends in the failure toast.